The drive sign-in fragment resolves its dependencies and wires its features through single-letter calls whose meaning is unclear: type tokens come from a nested `a` call on each TypeRef's `a` field, and bindings go through `viewBinder.a`. The surrounding sign-in, folder and practice code is moving to readable, named DI and binder calls. This fragment should match, so the wiring can be read and checked, with no change in what is resolved or bound.

Right now the fragment's lazy bindings build each type token by calling `r.a.a.a_2.a` on `LoadingStateTypeRef().a` and `DependenciesTypeRef().a`, then cast the result to `k0`. Later it connects the sign-in feature to the view consumer, and the event relay to the feature, through `viewBinder.a`. What these calls do can only be inferred from context. The matching factory and module code for sign-in and folders is switching to Kodein's `TT`, `Kodein.Module`, `Bind(...).from`, `contextType` and `scope.dkodein.Factory`/`Instance`. This file should use the same style so the whole feature reads the same way. For each TypeRef I pass the object itself to `TT` instead of reaching into its `a` field. I replace `viewBinder.a` with the named `bind`.

I am renaming only, not changing behavior. The unchecked `k0` casts stay. They hold only if each TypeRef's type argument matches the `k0` type named at the cast. Because of erasure, a mismatch would show up later and not at the cast, so I keep the pairs exactly as they are. The other lazy arguments stay as they are: the null and the `lifecycle to auth` supplier. So do the state mapping and `EventMapper`. The shared binder and DI types also need the named members, which probably touches other files. A test should confirm that the fragment still resolves `DriveSignInDependencies` from the lifecycle and auth pair. It should also check that a logged-in state still sends `EVENT_SELROVEX_DROPBOX_LOGIN` to the tracker, and that a `Start` event still reaches the feature as `SignIn`.